The member-notice confirmation in the VIP exit-detainment dialog builds its own inline "tick the agreement box and pay" callback. The same behaviour is already defined in the shared action class that serves other screens, so the logic lives in two places that can drift apart. I want a single definition of what agreeing does, with behaviour unchanged for the user.

Right now showMemberNoticeDialog takes exitProduct, returning early if it is null, and passes MemberNoticeDialog a lambda. That lambda sets viewBinding.agreementCheckBox.isChecked to true and calls clickPay with the product and getPayChannel(product). MultiActionLambda already has a kind 1 branch for VipExitDetainmentDialog that ticks the box, uses the argument as a ProductEntity to pick the pay channel for exitProduct, and pays. So the work exists twice. That branch still refers to viewBinding.d, which I am renaming to agreementCheckBox so both places agree. I will pass MultiActionLambda(1, this, product) and keep the dialogTheme assignment. I am not adding a named method on the dialog, because PlVerifyInputFrag is going the same way, with its countdownEnd helper becoming kind 0.

Things to watch: the kind 1 branch casts target to VipExitDetainmentDialog and argument to ProductEntity, so the argument has to stay the product. MultiActionLambda also loses its PermissionFragment else branch, and where that handling moves still needs a look. The kind 2 branch moves from viewBinding.r to recyclerView. A test should check that confirming the notice ticks agreementCheckBox and starts payment with the channel for exitProduct, and that nothing happens when exitProduct is null.